The Datadog tracking listener calls the SDK through opaque names such as `t7.b_2.d()` and `z8.b_2.c().g(d_2.CUSTOM, ...)`. Nobody can tell what these do. The listener should use the Datadog SDK's public API for its initialization check and custom RUM actions, so it is readable and maintainable.

Right now `isEnabled` returns `t7.b_2.d()`. `trackEvent` handles an `AppDataEvent` by passing the event's name and attributes to `z8.b_2.c().g(d_2.CUSTOM, name, attributes)`, then resumes the continuation. Going by how it is used, `b_2.d()` is probably the SDK's initialization check, and the `z8` chain probably records a custom RUM user action. I plan to call `Datadog.isInitialized()` and `GlobalRum.get().addUserAction(RumActionType.CUSTOM, name, attributes)` directly. I prefer that over a local wrapper that would only rename the same calls. The same opaque `b_2` references show up in the log listener, `BuildInfoTracker` and the global-attribute decorator, so those have to move to the public names as well.

Behaviour should stay the same. The `when` still covers only `AppDataEvent`, and the continuation still resumes after it. A test should check three things. First, `isEnabled` follows `Datadog.isInitialized()`. Second, an `AppDataEvent` records one CUSTOM action with the same name and attribute map. Third, `trackEvent` returns normally.